The %E% file-name macro renders the extension with its leading dot ("report.pdf" gives ".pdf"). Templates therefore read oddly, like "%F%-copy%E%". We want %E% to give the bare extension ("pdf") so templates can write the dot themselves, as in "%F%-copy.%E%".

Today `fileSuffix(strName, fWithDot)` returns `strName.substring(iDot)` when the flag is true and `substring(iDot + 1)` when it is false. The %E% expansion probably passes true, which is why the macro tests expect ".txt" and ".pdf". I'm flipping the flag's meaning to `fWithoutDot`, so true now means the bare suffix. A call that passes true then yields "txt" without a change at that call site. The cost is that every other caller passing true changes behaviour silently. Before renaming, I still need to go through all callers of `fileSuffix` and flip any that really want the dot. The null case and the no-dot case return "" exactly as before.

This is a visible change for users, so every template that relies on %E% carrying the dot has to be rewritten. That includes `CorbitExample.TEMPLATE`, which becomes "%F%_%D[yyyyMMdd]%.%E%", and the copy-name template in `HandlingActionFileTest`, which becomes "%F%-copy.%E%". The tests should pin down three things. First, %E% renders "txt" for the FTP file and "pdf" for the local item. Second, the rewritten copy template still produces "report-copy.pdf". Third, a name with no extension still renders as empty.